The touch tests include one that is really a menu job: tapping a main-menu row selects it and opens Options. Menu behaviour should be tested with the other menu jobs, one test each, and the touch tests should keep only the button-geometry checks.

The current test starts the phone and goes to the main menu. It waits up to two seconds for five button regions, because the buttons are built at the end of the frame that switched the menu. It checks that row 2 carries action index 2 in its sixth field, taps the row's centre, then waits for menu 1 and reads animFrames2[0]. The five-row count only holds without saved progress (New game, Extras, Options, Help, Exit), so the test depends on a fresh start.

I want the tap-to-confirm behaviour checked next to the other menu rules, such as wrapping, BACK and reversed soft keys, not beside pixel-edge tests. So I am taking this test out of the touch tests. The edge test that follows it stays where it is. Wherever the check ends up, it should still wait for the regions before tapping. It should also pin down both halves: the tapped row becomes the selection, and it is confirmed into its sub-menu.